Static analysis flags redundant code across the app: explicit unboxing calls, needless casts, fully qualified names and bare SDK or state numbers. In the image-loading timer, the flag passed to the image loader is unboxed by hand. The warnings should go away without any change in behaviour, so real problems stand out.

In the timer, both calls to imageLoader.DisplayImage take the last argument from listLoadImgs.get(intloadimg).getFlage().booleanValue(). Since booleanValue() compiles there, getFlage() must return a Boolean wrapper, while DisplayImage probably takes a primitive boolean. Java unboxes automatically, so the explicit call is just noise that the inspector reports. I drop it and pass getFlage() directly. I don't change the getter or the loader signature, because that could reach other callers.

Null behaviour stays the same. A null flag throws NullPointerException with explicit booleanValue() and with auto-unboxing alike. In the second call that exception is still swallowed by the surrounding catch of Exception. The first call has no try around it in these lines, so it still throws as before. The other files get the same treatment: casts dropped and magic numbers replaced with named constants. Nothing new needs testing beyond checking that images still load and that the flag still reaches the loader unchanged.